A search deep link that is missing its term, display text or source, or whose source names no known search source, crashes the loader instead of failing cleanly. Such links should report failure through the loader callback like other bad input does, so the deep link screen fails cleanly and does not leave the launch broken by an uncaught exception.

Today the loader reads the term, display text and source from the intent. It then calls Preconditions.checkNotNull on the term, which throws NullPointerException when the term is missing. An empty term is already handled: it logs a warning, calls reportFailure(callback) and returns before text and source are checked. Nothing guards text or source, though, and SearchQuery.SearchSource.valueOf(searchSource) throws NullPointerException for a null source and IllegalArgumentException for a string that names no constant. A missing display text probably fails further down too. None of these paths reach the callback.

I'll add a null check on all three values ahead of the existing precondition and route it to reportFailure, and update the ordering comment to match. The checkNotNull then can't fire, but it stays harmless. For the source, I'll catch IllegalArgumentException around valueOf and report failure instead of walking SearchSource.values(), since valueOf is already the lookup in use. The tests should check that a link with an unknown source like "KEYBOARD", and one with no text, each reach onFailure.